The LandscapeNativeCloseBinding class reads poorly and does not follow the conventions used by the other view bindings. It reaches resources through R$id and R$layout, looks up views with a one-letter ViewBindings helper, and reports failures through Errors.raise. Bring it in line with the shared naming so the binding code stays readable and consistent across modules.

Right now LandscapeNativeCloseBinding imports R$id and R$layout separately. It inflates R$layout.landscape_native_close without attaching, then adds the root to the parent by hand when attachToParent is true. In bind it looks up iv_close with ViewBindings.a(id, rootView). If the view is missing, it passes the resource name to Errors.raise. The sibling bindings I am touching at the same time, such as ItemTheaterAppScoreCardBinding, ItemForyouNovelFeedBinding and UgcTemplatePublishTabViewBinding, already use or are moving to the same set of names. Those are a single R import, ViewBindings.findChildViewById(rootView, id) with the root first, and ErrorUtils.fail. This file should match them.

The edit is mechanical, so I keep the behaviour the same. The inflate-then-addView order stays, as does the labeled missingId block that leaves id pointing at the absent view. The "Missing required view with ID: " message and the trailing return null also stay. The one thing to be careful about is the argument order, because the old helper took the id first and the new one takes the view first. Swapping them by mistake would not compile cleanly with an int and a View, but I will still check it. ErrorUtils probably needs to expose fail where Errors had raise here. A test should inflate the layout and check that iv_close binds. It should also check that bind on a root without iv_close fails with a message naming that resource.